The member detail charts no longer build against the current report view model and chart component APIs. The time-spent-on-projects chart and its sibling charts still use outdated parameter names for the report request, the chart model and its items. The charts should compile and behave as before, still honouring the "report based on all tasks" setting.

Today setupTimeSpentOnProjectsData asks reportViewModel for the per-project time report, passing the reportBasedOnAllTasks flag under the name reportBasedOnAllTasks. It then builds a ChartDataModel per project using description, isSelected and data. Each ChartItemDataModel carries isSelected, and convertToReadableTimeDuration gets isMonthIncluded = false. The cost and status charts are being moved to the same shape, with isContainArchived on the request and title, desc and items on the model. So the report method probably now takes isContainArchived, and the model probably takes title, desc and items with no selection flags.

I'll keep this chart aligned with the others. I'll pass the same flag as isContainArchived, rename description to desc and data to items, and drop the isSelected arguments. Dropping isMonthIncluded is the part that needs a look. I should check that the duration formatter's default still leaves months out, or the label could change. A test should check that this chart gets the all-tasks flag and shows the same total minutes and readable duration as before.